On the Filter Rules page, choosing Add > Add Filter ActiveX Rule... does not open its dialog properly: the panel ends up treating the add/edit mode as the kind of rule. Each filter rule's Add and Edit should open its dialog for the right rule type.

FilterRulePanel declares its own int ruleType, and editRule(int ruleType, RuleRow3 rule) stores its first argument there. It then uses the same value to decide that 4 means "edit this row in place" and sets editedRow. So that argument is really the mode (add or edit), not the rule's type. After any editRule call, ruleType holds a mode number. Anything in the panel that reads ruleType to pick the rule's service or layout (HTTP for ActiveX, for example) then sees the wrong value.

I will drop the local field and rename the parameter to mode. editRule will only use it to set editedRow when mode == 4, and other modes will leave editedRow as it is. I still need to check that ruleType then resolves to the type the panel was built for, probably an inherited field set through the constructor, and that every remaining use in this class means the rule type. A test should open Filter Rules, choose Add Filter ActiveX Rule..., and check that its dialog appears.